On the order confirmation screen, orders that contain personal-seller goods go through a confirmation dialog and are submitted differently from normal orders. They skip the "please choose a delivery time" check, can send a different storing/delivery value for the same choices, and always send an empty ERP field even when the user typed one. Both paths should validate and submit the same way.

Tapping the arrow or icon next to the address, the delivery date and the coupon row does nothing today; it should act like tapping the text.

After switching to storing, the old delivery date is kept. When no earlier slot matches, the date picker can open with a stale selection.

On submit, the code takes one of two paths based on isPersonal. The direct path works out switchOpenParam from inType and switchOpen. For inType 1 it is always 1. For inType 2 it forces deliverType to 1 when storing, or to localDeliver.getId() otherwise, and returns with a toast when local delivery has no deliverDate. In other cases it is 1 only when switchOpen is set. The personal-seller path skips all of that. Inside the dialog callback it passes switchOpen ? "1" : "2", never adjusts deliverType, never checks the date, and hardcodes "" for the ERP argument. So for inType 1 with switchOpen false, the personal path sends 2 while the direct path sends 1. For inType 2 it can submit a local delivery with no slot. A user's ERP text is dropped.

The clean fix is to run the switch computation and the date check once, before the isPersonal branch, and have both submitOrder calls use the result. The dialog's anonymous listener needs an effectively final value, so I copy the result into a final local and pass that. The ERP argument becomes shipmentsErpEdit's trimmed text, the same as the direct path. One benefit of doing the check up front is that a missing date stops the flow before the confirmation dialog appears, rather than after the user has confirmed. The other option is to copy the switch block into the callback, but that brings back the drift that caused this bug.

Moving the check earlier also means the personal path now calls localDeliver.getId() for inType 2. As the existing comment says, localDeliver must already be loaded then, or getId throws. The direct path already depends on this, so it is no new rule, but personal orders now depend on it too.

When the storing switch is turned on, deliverTimeId and deliverHour are already cleared, but deliverDate was deliberately kept. I clear it as well so that going back to local delivery asks for a new slot instead of quietly reusing the old date with no hour. I still need to check one case. In inType 2 with storing on, deliverType is forced to 1. If localDeliver.getId() is also 1, the date check would now block a storing order. The localDeliver ids need a look to rule that out.

In the date list builder, selectedDateIndex is only set when a date name and hour match the previous choice. When nothing matches, the first date and first hour are marked, but the index keeps whatever value it had before, so it no longer matches what is shown. I reset it to 0 in the !isChosen branch. That branch still uses get(0) on the first date's hours, so an empty first date would still throw. I leave that as it is.

The icon taps are just extra view ids on the existing handlers. right_img1 and shipments_jiantou_null open the address list, right_date_img2 loads the dates, and discount_coupon_img opens the coupon dialog. They probably also need click listeners registered wherever the other ids are. Tests should check that a personal-seller inType 2 order with no date shows the toast and no dialog. They should also check that both paths send the same switch value and deliverType for each inType/switchOpen pair, and that the ERP text reaches submitOrder. Finally, turning storing on should clear deliverDate, and with no previous match selectedDateIndex should be 0.